The stock-detail and search pages reach the shared native modules (network, crypto, router, market status, IAP, list selector) through property-style accessors in the base package, and the base package is moving to function-style accessors. The callers need to move with it, or the project stops compiling. Every page and click handler should keep doing the same requests, URL-encoding and page navigation as before, on the new accessor form.

Today this futures-contract info tab uses three accessors that read like properties: networkModule for the contract-detail GET in fetchContractData, and cryptionModule plus routerModule to URL-encode the params JSON and open the WebBrowser scheme. The base package is exposing these as getter functions instead, probably so each lookup reads as a call and not as a stored field. Once the base changes, every call site that imports the old property names breaks. So I switch the imports to getCryptionModule, getNetworkModule and getRouterModule and add the call parentheses at each use. I don't keep the old properties around as aliases. Two names for the same lookup would let new code drift back to the old form.

The same mechanical swap applies in the other callers: the ZQ similar base page, which also uses getMarketStatusModule, the fund-holding tab, which also uses getIapModule and getListSelectorModule, and the ETF theme opener and earnings click handlers, which call through a pager or page receiver. Those need the receiver kept, as in pager.getRouterModule(). Behaviour must not change. The URL strings, the encoded info payload and the callback signatures stay the same. The few files still to convert probably need a project-wide search for the old names. A test, or at least a build, should show that everything compiles. It should also show that opening a contract's web page still produces the same encoded info query.